The card stack's image loading runs every downloaded bitmap through BitmapComposer before showing it in the card's ImageView. That helper is unclear and doesn't give the blurred backdrop the cards are meant to have. Card images should appear blurred using the maintained Blurry library.

Inside CardStackAdapter, Glide delivers a Bitmap to a target's onResourceReady callback. The callback then chains BitmapComposer.with(imageView.context).from(resource).into(imageView). The intent is clearly to post-process the bitmap, a blur by all appearances, before it goes into the card. Blurry exposes the same with(context).from(bitmap).into(imageView) fluent shape. So the smallest fix is to change the import and the receiver name and keep the call chain unchanged. I am not bringing in a Glide transformation or a custom blur, since the existing target-based flow already suits Blurry's bitmap API.

The project also needs the Blurry dependency added to the module's Gradle file. Any other references to BitmapComposer elsewhere need a look so that the class can be dropped cleanly. Blurry's default radius and sampling may look different from before, so I'll check the visual result on a card. I'll also make sure the with/from/into chain runs on the main thread as it does now. A test should confirm that the card's ImageView ends up holding a drawable once the bitmap loads.